Mini apps that ask for the user's email or phone number have no consent prompt to show. The screen router can only show a toast, so the email and phone commands cannot ask the user and cannot learn the answer. The router should show the question over whatever screen is on top. For email, the mini app should learn whether the user allowed, denied or left it unanswered. The phone sheet should show its icon, title, message and buttons. With no screen showing, the request should count as cancelled rather than hang.

Today the router only knows how to find the current fragment and show a toast on its context, falling back to the application. The email command already casts the UI router bridge to the stack router and expects a permission prompt there. The phone command's cancel and deny listeners are built around WebAppBottomSheetData. So the router needs two entry points. One asks about a permission (Email or Phone, an enum I'm placing on SuperappUiRouterBridge) and reports back through the bottom-sheet DialogCallback. The other renders a WebAppBottomSheetData.

I'll build both on a plain AlertDialog from the current fragment's activity rather than a dedicated sheet fragment. It needs no fragment transaction, works from any fragment on the stack, and Robolectric's ShadowAlertDialog can drive it in tests. When there is no current fragment, or it has no activity, the request resolves straight away as a cancel. For the permission prompt that means onCancel. For the sheet it means the data's onCancelListener, if any. The subtle case is the permission dialog: its dismiss listener also fires after a button click, so I keep a flag that the buttons set, and only report onCancel when neither button answered. For the sheet I use the cancel listener instead, which back or an outside tap trigger but a button click does not, so no flag is needed. The sheet prefers iconRes over icon, and it adds only the buttons that are present.

Alongside this, the email command's cast needs the star projection, and the permission summary, allow and deny strings have to exist in the browser resources. That still needs a look. A Robolectric test should sign in against a stub server with nothing granted, open a bridge page whose router returns its fragment, and press a dialog button. It should then check the event the web side receives for allow and for deny, and that dismissing reports exactly one outcome.